The class that carries a stream's resolution and the default frame-rate range is called `CaptureDefaults`. Yet fields and parameters that hold it are already named `streamSpec`, so the type name misleads readers. Rename the type to match what it represents, and update every caller and test.

Right now a single type, `CaptureDefaults`, does two jobs. It is built from a `Size` and passed around as a stream's specification, for example in the `UseCaseAttachInfo` constructor and field named `streamSpec`, and in the `SurfaceRequestData` used by `SurfaceRequestLinker`. It also exposes `DEFAULT_VALUE`, which `CaptureRequestHelper` uses as the fallback FPS range and compares against before it writes the AE target range. The name fits neither job well. The variable names already say "stream spec", so I am renaming the type to `StreamSpec` rather than renaming the fields to match the class.

This is a pure rename. The constructor still takes a `Size`, and `DEFAULT_VALUE` keeps its meaning, so the fallback and the "write only when different" logic stay as they are. Every reference has to change: production classes, the helper, and tests such as the surface-linking test, which only needs its constructor call updated. Other files probably reference the old name too, so I still need a project-wide search. The existing tests should pass without any change in behaviour.